The per-channel ad instance methods used by the queue controller have names that hide what they do. One reads like a pure check but also registers the loader. The other reads like a load but releases the loader once it finishes. Callers need names that say what each call changes.

In the completion path, the controller records the loader's id in loadedIds and then calls instance.load(loader, isPrioritized) on the channel from getChannel. At that point the loader has already loaded. So the call is probably releasing the loader from the channel's in-flight set, not starting a load. In the request path, instance.accepts(loader) decides whether to mark the placement requested, set candidate.loaded and schedule a delayed load. A call that reads as a pure query but likely also claims a slot is easy to misuse. Someone might call it twice, or call it only for logging.

I am renaming both methods, to removeLoader and tryAdd, rather than adding comments. Comments would not help readers at the call sites. The behaviour stays the same: the same arguments are passed, and the branch in the request path still depends on the returned boolean. AdInstance itself and any other callers need the matching rename, and I still need to check those. Tests should pin down three things. tryAdd returns true once and then reports the channel full or duplicate as before. removeLoader frees that slot again. The isPrioritized flag is still passed through unchanged.